The multi-type list adapter doesn't work as a real RecyclerView adapter. It extends RecyclerView.g_2 and overrides methods with unclear short names (c, d, e, j, l). It also calls binding helpers named b0, F, L and g_2.d, none of which match the androidx RecyclerView or data binding APIs. As a result the screen lists don't build against the real libraries, and RecyclerView would never call the adapter's logic. Item counts, view types, binding, the fallback layout for unmatched items and the load-more trigger should all work through the standard adapter contract. The current behaviour should stay as it is.

MultiTypeAdapter keeps a list of ItemType registrations. An item's view type is the index of the first registration that matches it, and -1 means none matched. When binding, a matched type binds the item. An unmatched item instead gets an error string, "No type adapter for item: " plus the item, written into its binding. After binding, the adapter runs maybeLoadMore. That computes itemsLeft as the count minus (position + 1). It asks the listener for more when itemsLeft is at or below loadMoreThreshold and lastRequestedSize is below the current count, so each list size triggers at most one request. All of this hangs off methods named c, d, e, j and l on a superclass called RecyclerView.g_2.

The trouble is that those names are unclear and match nothing RecyclerView actually calls. RecyclerView.Adapter drives an adapter through getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and the @Override annotations only hold if the superclass declares these. The same goes for the binding calls. b0 stands where setVariable belongs, F where executePendingBindings belongs, and g_2.d where DataBindingUtil.inflate belongs. BindingViewHolder has the same problem with RecyclerView.d0_2 and binding.L().

I'm renaming everything to the real framework methods instead of adding bridging overrides that delegate to c(), e() and the rest. A shim would leave two entry points per concept. Every internal caller, such as maybeLoadMore calling c() or onBindViewHolder calling e(), would then have to be checked for which one it should use. Direct renames keep the logic identical and make the overrides real. The hasStableIds check in getItemId and the super call follow the same pattern. The fallback layout reference moves from FallbackLayouts.itemLayoutId to LayoutIds.itemLayoutId. I still need to confirm that LayoutIds exists and exposes itemLayoutId for the same layout. The error text goes into the variable id DividerOffsets.midOffset. That choice is unclear to me, so I'll check that the fallback layout actually declares a variable under that id.

A few edge cases need care. getItemCount returns 0 when items is null, but getItemViewType and onBindViewHolder call items.get directly. That's fine as long as RecyclerView only asks for positions below the count. The -1 path must line up on both sides: onCreateViewHolder receives -1 and inflates the fallback layout, and onBindViewHolder recomputes the type and takes the error branch. maybeLoadMore dereferences listener without a check, as its comment says, so enabling load-more without a listener would still fail. The comment inside getItemViewType refers to l() and j(), so I'll update it to name the real methods.

The same renaming runs through the other code this adapter depends on. BindingViewHolder becomes a RecyclerView.ViewHolder built from getRoot(). The data-binding base activity and fragment switch to setVariable for BR.viewModel and addObserver on the lifecycle. The fragment returns binding.getRoot(). The navigators wrap extras with Parcels.wrap, and RiddleActivity calls setToolbar. Every extra key stays spelled exactly as before, because the receiving screens read them by those literals.

A test should build the adapter with two ItemTypes whose match rules overlap. It should check that getItemViewType returns the index of the first match, and -1 for an item no type accepts. Creating a holder for -1 should inflate the fallback layout, and binding it should set the error message. getItemCount should be 0 for a null list. For load-more, using the comment's example of 20 items, binding position 11 should fire one request. Binding further positions should fire nothing more until the list grows. getItemId should return the position when stable ids are on.